The flight splash screen's navigation directions have no static factory for each action, unlike generated Safe Args classes. Code that routes from the splash to the home, after-payment or search-result screens cannot use the usual `FlightSplashFragmentDirections.actionX()` call style. This should work from Kotlin and Java, with the same default arguments.

Today the splash directions only expose the nested action classes, `ActionFlightSplashFragmentToAfterPaymentFragment` and `ActionFlightSplashFragmentToFlightSearchResultFragment`, and nothing for the plain move to the home screen. Callers must build those classes by hand. For the home route they have to pass a bare action id. The other directions classes in the module (home, passenger editor, user base info) are gaining matching factories at the same time, so the whole module exposes one calling pattern.

I'll add a companion object with `@JvmStatic` factories that return `NavDirections`. The home action carries no arguments, so `ActionOnlyNavDirections` with `R.id.action_flightSplashFragment_to_flightHomeFragment` is enough and needs no new class. The other two factories delegate to the existing classes and use `@JvmOverloads`, which gives Java callers the shorter forms.

In the after-payment factory, `succeed` is required but comes after the defaulted ids. Kotlin callers therefore have to name it when they skip the ids. The overloads still always include it.

Call sites in the splash fragment probably should switch over. A test should check that each factory's actionId and arguments match a directly built instance, and that the home factory yields an empty argument bundle.